The onboarding guide crashes or misbehaves in a few situations. If it is opened through the plain entry point instead of the completion-aware one, finishing it dereferences a missing completion listener and crashes. Accessibility focus sometimes lands on the wrong page or on nothing when moving between guide pages. A recreated third page stops unlocking the remaining pages when the user scrolls to its end. The guide should finish cleanly, focus the visible page, and unlock pages reliably.

Right now focusCurrentPage takes pager.getChildAt(pager.getCurrentItem()) as the page root. That mixes up a page index with a child-view index. With a fragment-backed pager the children are not guaranteed to follow item order, and there may be fewer children than items. So the lookup can return the wrong page or null. I'd rather find the page fragment itself. The child fragment manager tags these fragments "f" plus the adapter's item id. So I look it up with "f" + adapter.getItemId(currentItem) and use its getView(). If either the fragment or its view is missing, I return early, as the code already does.

completionListener is static and is only set by showGuideWithCompletion. The plain show path, where sourceName is assigned, never resets it. After a completion-aware launch, a later plain launch reuses the old callback. If no completion-aware launch has happened, the listener is null and both completion sites crash. I clear it in the plain path and null-check it in the click listener and in onCompleteClicked. That keeps removal and analytics running either way.

PageThreeFragment's no-arg constructor currently leaves its listeners unset. That is the constructor the system uses when it recreates the fragment. I wire the layout and scroll listeners to its own methods. The end listener reaches getParentFragment() and calls unlockAllPages only when the parent is a GuideFragment. Tests should cover three things: the right page gets focus after swiping, completing a plain-launched guide does not crash, and a recreated page three still unlocks pages.